The seekbar field for the current play time in AudioSdMainActivity is declared and cast with the fully qualified android.widget.SeekBar name. The neighbouring widgets, such as TextView and Button, use short names. It should read the same way so the activity is consistent and easier to scan.

Right now mSeekBar_curPlaytime is declared as android.widget.SeekBar, and the result of findViewById(R.id.SeekBar_PlayTime) is cast to that full name. The other static widget fields next to it, mTV_curPlaytime, mTV_topPlaytime and mBtn_PlayMode, use plain TextView and Button. The long form is just noise. Nothing I can see requires it, though I can't tell why it was written that way. The fix is purely cosmetic: use the simple SeekBar name in both the field declaration and the cast. Behaviour and the setMax/setProgress calls stay the same.

The one thing to check is what the simple name SeekBar resolves to in this file. It has to be android.widget.SeekBar, either through an explicit import or a wildcard import of android.widget. If the import is missing, I need to add it. I also need to make sure the package has no class of its own called SeekBar that would shadow the platform one and make the cast fail at runtime. There's no logic to test here. A clean compile, plus the activity starting with a working seekbar, is enough.